On the reading history screen, articles read on the same day should appear as a single group: one visible day header such as "今天阅读了2篇文章", followed by each article as its own row. Today the grouping does not come out that way. The header is not reliably shown with a real height on the first row, or it repeats or leaks onto later rows, so the day's summary and its articles are confusing to read. The screen should show exactly one visible header per day and plain article rows under it.

The history endpoint /api/doc/getreadhistory returns docGroups. Each group has a count and a documents array, and ReadingHistoryActivity puts them into the SuperRecyclerView at R.id.rv_artivles. The row layout probably holds a tv_group_header view next to the article fields such as item_title. The adapter should only make the header visible on the first row of a group. My guess is that it either never gives the header any height or never hides it again when a view holder is recycled for a later row. I still need to look at the adapter's bind logic to see which one it is. The fix belongs there: set the header's visibility for every row, on from the group's first document and off from the rest. The text should be built from the day label and the group count.

Edge cases I have to handle: a group with a single document, recycled holders keeping a stale visible header, and the day label for timestamps from today. The test uses updateTime equal to now in seconds, so the label should read "今天".

The test should fake one group with count 2 and two documents, then wait until the list has two children. For the first child it should check the header text "今天阅读了2篇文章", that the header is shown, and that its height is greater than 0. For the second child it should check that the header is not shown and that the title is. That catches both failure modes, a missing header and a duplicated one, and it needs assertTrue added to the imports.